Each screen test suite in the app keeps its own way of finding the topmost dialog, tapping the bottom bar, or locating a view by content description. Some of them borrow helpers from an unrelated settings test. The copies differ slightly, and the main-shell test wrongly assumes the maintenance message always appears before the survey. The same small helpers should be available to every test. Dialog lookups should also behave the same everywhere, so the shell tests stop breaking whenever the two dialogs arrive in a different order.

ShellTest currently owns bar, tapBar, dialogs and dialogRoot. TimetableTest has a private dialog() that takes the last DialogFragment without checking whether it is showing. FollowFunctionTest and BuddyTest import Screens.dialogRoot and Screens.described from a settings test. I want these to live in the shared AppTest base. There, dialogs keeps returning the showing dialog fragments topmost last, though I'll probably make it return the decor views directly. dialog(m) then returns the topmost view, or null when nothing is shown. A nullable result lets a test assert that no dialog is open, so callers write dialog(m)!! when they expect one. tapBar gets a more general name, reach, because navigating to a bar destination is the point. described(view, text) moves up alongside them, and type(field, text) folds in the setText-then-settle pairs.

In MainShellTest, the status message and the survey come from separate requests, so their order in dialogs(m) is not guaranteed. Destructuring by position is flaky. I'll sort by whether "Yes" appears in the texts, which is true only for the survey, so the status dialog always sorts first. The test should pin down both dialogs' full text lists whichever comes out on top. The other callers in LogoutTest, MoreMenuTest, FullscreenImageTest and TimetableTest switch to the shared helpers.